When I pick commits in the log and choose "Rebase to HEAD", they are replayed on top of my current commit, but afterwards the checked-out branch has not moved. HEAD ends up elsewhere and my branch does not hold the commits. Rebase to HEAD should act like a sequence of cherry-picks: the branch I had checked out should gain the replayed commits and stay checked out.

Today RebaseRangeOperation hands branch, upstream, onto and preserveMerges to RebaseOperation.start. It receives toHead in its constructor but does not store it, so nothing after the rebase knows the user asked for "to HEAD". The rebase replays the range onto HEAD's commit, but the ref being rebased is the selected branch or commit, not the branch the user had checked out. So main stays where it was and HEAD is left pointing at the rebased result. I will keep toHead in a field. Before starting, I will record the current branch from view.getRepository().getCurrentBranch(), which is probably null when HEAD is detached, and in that case skip the extra step. After the rebase, if it is no longer in progress (checked with new RebaseOperation(view).isInProgress()), I move that branch to the new HEAD and make HEAD point at it again symbolically, both through view.getRefUpdater(). I do this afterwards, not by changing the rebase arguments, so that RebaseOperation stays the same for normal rebases.

If the rebase stops on a conflict or is cancelled, it is still in progress, so I leave the refs alone. Finishing such a rebase later probably won't move main, and that still needs a look. The refresh in finally stays as it is. The test builds main with m1 and feature with f1 and f2, rebases f2 to HEAD, and checks that HEAD is still main with history f2 f1 m1 base.